When a user picks a widget in the add-widget chooser, the home-screen pin request doesn't go straight to the system widget manager. It goes through a static helper in a third-party ad SDK package whose name says nothing about what it does. The widget feature should not depend on an advertising library's internals, and the code should clearly ask the launcher to pin the chosen widget. The behaviour should stay as it is: the same provider for each option, the same success callback, and nothing requested on launchers that don't support pinning.

In WidgetHelper, each branch of the chooser switch builds a PendingIntent broadcast with request code 15090 and checks instance.isRequestPinAppWidgetSupported(). If that passes, it makes a ComponentName for one provider: PrayerAndReadAppWidgetProvider, TFQuizAppWidgetProvider, PlanAppWidgetProvider, MNPrayerWidgetProvider, VerseShareWidgetProvider, BibleToolWidgetProvider, SmallPrayWidgetProvider, or SmallReadAppWidgetProvider. It then hands the manager, the component and the broadcast to com.mbridge.msdk.thrid.okhttp.a_2.p. The first seven branches set chosen to 1 through 7. The SmallRead branch sets nothing before its break.

The call site is the problem. The helper's name is unclear, and it lives under an ad SDK's package, so the widget flow depends on a class it has no reason to know about. It is probably a thin forward to the manager's pin method, but I can't be sure from here whether it adds extras or does anything else. Before I drop it, I want to open it and confirm it does nothing the widget flow relies on. If the SDK changes, is shrunk away or is removed, pinning breaks for a reason nobody would connect to widgets. Reading the code, you can't tell that this line asks the launcher to pin a widget.

The fix is to call instance.requestPinAppWidget(widgetN, null, broadcastN) directly in all eight branches. instance is the AppWidgetManager the code already asks isRequestPinAppWidgetSupported on, so the platform method is right there. I pass null for the extras bundle because the current call passes only three arguments and none of them is a bundle. That matches the existing argument set unless the helper turns out to inject something. I considered adding one small local method in WidgetHelper that takes a provider class and does the lookup and the pin, since the eight branches are nearly identical. I'm keeping the change to the call itself. Each branch also sets its own chosen value, and the SmallRead branch differs, so merging them would be a wider refactor than this needs.

There are a few edge cases. requestPinAppWidget, like isRequestPinAppWidgetSupported, is an API 26 method. The code already calls the latter at these sites, so whatever version guard protects that call also covers the new one. I still need to check where that guard sits. The boolean the platform returns is ignored, as the helper's result is ignored now, so chosen is set whether or not the launcher accepts the request. The comment above the first branch already notes that the event can report a choice when nothing was requested. I'm not changing that here. Nothing about the intent, the 15090 request code or pendingIntentFlags changes.

Once no path in WidgetHelper reaches the SDK helper, I should check whether anything else still uses it. Other files in this package are also moving off odd SDK-side references, such as the activity result callback type and the billing state holder. So this fits the same cleanup, but I won't assume the helper is now unused elsewhere.

A test should pin down, for each chooser option, that requestPinAppWidget receives the matching provider's ComponentName, a null extras bundle, and the branch's broadcast PendingIntent. With a shadowed AppWidgetManager that reports pinning as unsupported, it should check that no pin request is made and that chosen still comes out the same as before. For the SmallRead option, it should confirm chosen is left untouched.